The two-argument callback type used for composable lambdas and item callbacks is inconsistent. Some implementations expose `map`, others expose `apply`, and all of them sit behind an interface whose name implies value mapping, not invoking a composable with a composer and a flags integer. This makes screen classes such as ScreenContent, and the report content, awkward to wire together and read. The two-argument callbacks throughout the UI layer should share one clearly named function type with a single `invoke` entry point. Callers and implementers can then rely on it uniformly.

ScreenContent is a holder for a large set of callbacks passed into a composable screen. Five of them are currently declared as BiValueMapper: onItemAction, onItemEdit, onItemMove, onFieldChange and onMenuAction. The rest are ValueMapper3, ResourceSupplier, InputHandler, ActionHandler or ServiceLauncher. The constructor takes all of these in one long parameter list and assigns them to public final fields. Nothing in the class itself calls a method on the BiValueMapper fields, so here it is purely a matter of declared types.

The need comes from the implementers. TextSectionLambda implements the interface with a method called `map`. ComposeLambdaWrapper implements it with `apply`. Both take a composer object and an Integer of changed flags, which is the shape of a composable invocation, not a mapping. I am moving these implementers to a type named TwoArgFunction whose single method is `invoke`. Once that happens, every site that stores or receives these lambdas has to declare the new type, or the assignments from those classes stop compiling.

I could leave BiValueMapper in place as an alias or a subinterface, but that keeps two names for one concept and leaves the method-name confusion in place. A clean rename across the declared types is simpler. In ScreenContent that means switching the field declarations and the matching constructor parameters together, keeping the parameter order identical so that every existing call site still lines up positionally. Only the types change. The ValueMapper3 and ResourceSupplier fields stay as they are.

Other places need the same treatment. ChequeReportContent casts its `trailing` field to the two-argument type in case 0 and takes it as a constructor parameter, and both have to agree with the new type or the cast fails at runtime. Any code that calls `map` or `apply` on these callbacks probably has to call `invoke` instead, and I still need to search for those. Any remaining references to BiValueMapper in files not yet touched need a look, so that no holder expects the old interface while being handed a TwoArgFunction.

For testing, the main thing is that constructing ScreenContent with TwoArgFunction instances for those five slots compiles and stores each one in the right field. A test should also show that invoking a stored callback, for example one built from ComposeLambdaWrapper or TextSectionLambda, through `invoke` with a composer and an Integer reaches the same body as before. A check on ChequeReportContent's variant 0 should confirm that the `trailing` cast succeeds when a TwoArgFunction is supplied.